When several immediate ad requests are made back to back, for example for different slots, only the last one is actually handled. The earlier ones are silently dropped, so their listeners never get a callback. Also, passing null targeting params to an immediate request crashes instead of being accepted. Every immediate request should be processed, and null params should work.

Right now requestImmediateAd calls removeMessages(3) before queuing its own message. Message 3 carries a specific requestId, slotName, params and listener, so removing it throws away a pending request that someone is waiting on. The message handler also calls removeMessages(msg.what) for every message it handles, to stop the queue from flooding. For what == 3 that discards other distinct immediate requests still in the queue. Both removals need to stop for message 3. In the handler I'll skip the clearing only when msg.what is 3, so the other message types keep their anti-flood behaviour. Separately, when params is null the instanceof test fails and new HashMap(params) throws a NullPointerException. I'll check for null first and store null in the Bundle.

Whatever reads "params" back out of the Bundle probably needs a look to confirm it copes with null. A test should queue two immediate requests with different slot names and assert that both listeners get called. It should also call requestImmediateAd with null params and expect no exception.